On the order confirmation header, the "to my order" link is not underlined, unlike the same layout wherever the shared account item binder is used. The header should look and behave consistently with the other rows built from that layout, without its own one-off screen setup.

Right now `createPresenter` in `OrderConfirmationHeaderItem` returns an anonymous `BindingScreen<ThanksBinding>` subclass. It then sets the click on `binding.toMyOrder` and fills in the thanks phrase and button label. That screen adds nothing of its own, so nothing underlines the link. The shared `app.account.ItemViewBinder` has a `ThanksBinding` constructor that underlines `toMyOrder` once at construction. Other rows are already moving onto that binder, so I'll build this header with it instead of keeping a private subclass.

Inside `createPresenter`, a plain `this` is already the item, and the `binding` type selects the `ThanksBinding` overload. The binder now takes `Fragment?`, so I still need to check that `manager` has that type. I'll keep the click on `binding.toMyOrder` rather than use `setOnTap`, since only the link should react, not the whole row. Setting the text after construction should not clear the paint flags. A test should confirm that the link is underlined, that its label and the phrase come from the constructor values, and that tapping it calls `onTapToOrder`.